The enrollment panel's content wrapper still reads the spacing values `mediumLarge` and `extraSmall` as public fields on `Dimensions`. Other screens now read dimension values through getters. This wrapper needs to do the same, so that all dimension access goes one way and the code keeps building and behaving the same.

Right now the lambda in `ContentWrapperLambda` consumes `SurfaceStyle.style` three times. Each time it casts the result to `Dimensions` and reads `.mediumLarge` or `.extraSmall` straight off the field. It uses those values to pad the full-width, `onSurface`-coloured modifier: start and top get mediumLarge, end gets extraSmall, and bottom stays 0. The other content lambdas are moving to `getPadding()` and `getSmall()`. So `Dimensions` is probably exposing these values as properties with getters now, and may no longer expose public fields. Direct field reads would then break, or at least disagree with the rest of the code.

The fix is to swap each field read for its getter: `getMediumLarge()` in both places it is used, and `getExtraSmall()`. I'll leave the three separate `consume` calls as they are. Folding them into one local would be tidier, but it would change more than this alignment needs. The argument order to `ComposeJava.padding` and the 0.0f bottom stay the same. Any other callers that still read these fields need a look too. A test should check that the panel's padding still equals the theme's mediumLarge at start and top, extraSmall at end, and 0 at bottom.